The static field MapObject.trailMode actually holds the player's current weapon code. It is 8 plus the weapon index, it is saved and restored with the game, and it drives the HUD weapon slot. Its name misleads anyone reading the save code or the HUD. Rename it to describe what it stores, with no change in behaviour.

In the save routine, this file writes MapObject.trailMode as a byte right after the two quick-slot indices and before coins and killScore. Load reads it back in the same position. Everywhere else the value means "8 + weapon index". BattleUnit derives weaponIndex from it and sets it to 8 + next when switching. GameScreen indexes weapon icons with trailMode - 8 and resets it to 8 for a new game. Tests expect 8 for the sword and 9 for the whip. Nothing about it concerns trails. I am renaming it to weaponCode across MapObject, BattleUnit, SceneObject, GameScreen and the tests.

Only the name changes. The byte's position and width in the save stream stay the same, so existing saves still load. I am keeping it a byte with the 8 offset rather than storing the index directly, because that would change stored values and every "- 8" site. ContinueTest should still show a saved 9 surviving a round trip.